The guide start and end points come back reversed. The start point returns the route's destination and the end point returns its origin. Anything that draws or announces the route from these values shows it backwards. Each accessor should return its own endpoint of the route header.

In TWRouteCoreUtil, getGuideStartPoint reads routeCore.rtbl.getHeader().getEnd(), and getGuideEndPoint reads getStartSection(). The names say the opposite. The header's start section is the first point record, and getEnd is the destination. Both helpers copy x and y into a new Point, so the swap passes straight through to callers. The fix is to exchange the two header accessors. The null-safe chain and the early return of null stay as they are. Another option would be to swap every call site, but that leaves the misleading helpers behind, so I fix them at the source.

RouteResult has the same inversion. getRouteStartPoint uses getEnd, and the route end accessor uses getStartSection. Its doc comment even describes the mismatch. That needs the same swap and a rewritten comment, or the two paths would disagree. Callers that already compensate for the reversed values probably need a look. A test should build a header whose start section and end have distinct coordinates. It should assert that each accessor returns the matching coordinates, and that a null routeCore, rtbl or header yields null.